The upload path in WeaveAction is hard to read and easy to get wrong. It dispatches the sync message using the bare number 259 and checks for success by comparing against the literal 200. Several local names mislead: the app secret is held in a variable called `token`, the encrypted payload reuses the name `data`, and the preparer object is called `prepare`. It also casts the event parameters to `EventParams` at each use. I want the class, and the other actions that do the same, to say what they mean, with no change in behaviour.

WeaveAction currently does three things. `sendRequest` encrypts the content with the app secret, signs it, posts it, and switches hosts when `http_code` is not 200. `run` prepares a record, deletes it when the response code equals 200, and otherwise marks it with status 1 and dispatches message 259 with the push delay. `RecordPreparer` builds the payload and merges the shared base params into it, overriding `device_id` when the data already carries one. All of this works. The problem is that the intent is hidden behind literals and names that contradict their contents.

The naming is the worst part. `String token = AppConfig.getAppSecret()` suggests a session token, but the value is the secret, and it feeds both `Encryptor.encrypt` and the md5 signature. The header `x-zeda-appToken` actually carries the signature, so a variable also called `token` adds to the confusion. I'll rename it `secret`. The encrypted body is called `data`, and `run` uses a `data` that is probably a field passed into `RecordPreparer`. Calling the local `encrypted` keeps the two apart. `prepare` for a `RecordPreparer` instance reads like a verb, so it becomes `preparer`. `hasDeviceId` reads like a boolean but holds a string, so it becomes `deviceId`.

For the status check I'll use `HttpURLConnection.HTTP_OK`. It is the JDK's own name for 200, and it avoids inventing a constant in the SDK. For 259 the message worker appears to already model message types, so I'll reference `MessageWorker.MessageType.MSG_SYNC` rather than add another local constant. I still need to confirm that `MSG_SYNC` has the value 259 and matches what the `dispatch` signature accepts. If it does not, this turns into a behaviour change that stops the sync loop from rescheduling.

The `(EventParams) AppConfig.getEventParams()` cast is only droppable if `getEventParams()` returns `EventParams` itself. I'll make sure the accessor's return type says that. Then the casts in `RecordPreparer`, `HeartbeatAction` and `EventValidator.fillUserIdentity` can all go, and the now-unused `EventParams` import in `HeartbeatAction` can be removed. The same literal 259 dispatch appears in `BatchPushAction` and `InsertAction`, and the 200 checks appear in `BatchPushAction`. Those should change in the same pass so the codebase does not mix both styles. While I'm in `EventValidator`, the `payKey`/`paySecret` parameters and the generic `resolveNumberValue`/`resolveIntValue` names are the same kind of problem, since they actually resolve the app key, app secret, site id and app id. Every caller of `resolveNumberValue` and `resolveIntValue` needs updating.

For edge cases, `optInt` returns 0 when `http_code` is missing, and that must still count as failure. The host switch and the status-1 update must keep firing on any non-200 code. The `device_id` override must still apply only when the string is non-empty, and `mergeInto` must still receive the same map.

Tests should pin down the following: a 200 response deletes the record by id and a non-200 response updates its status to 1; `switchHost` is called exactly when `http_code` differs from 200; the dispatcher receives the sync message value 259 with the configured push delay; and a non-empty `device_id` in the data replaces the base param, while an empty one leaves it untouched.